In the date-campaign screen, the load-more check in judgeLoadMoreDate uses local variables called date3 and date2 for the page start and window end. With the arguments arriving in end, start order, the code is easy to misread. Give these variables meaningful names without changing behaviour.

judgeLoadMoreDate takes its parameters as end then start. It parses start into date3 and end into date2, both with the "yyyy-MM-dd" pattern. If date3's time is greater than date2's, it calls adapter.loadMoreEnd(). Otherwise it takes the difference date2 minus date3 and goes on to work out how many days to load. The comment even has to explain which of date3 and date2 is which, and that is a sign the names are working against the reader. I will rename them to startDate and endDate so they line up with the start and end parameters. Reordering the parameters is another option, but that would mean touching every caller, so I am keeping this to a local rename.

The comparison, the order of the subtraction and the diff variable all stay exactly the same. The only other edit is to the explanatory comment, so that it uses the new names. Null handling from MyUtil.getDate is left as it is. Behaviour does not change, so any existing test of the loadMoreEnd branch and of the diff calculation should still pass without changes.